The members injector for the message fragment holds five provider fields, but nothing sets them, so it cannot be built with the dependencies it needs. Building it should take those five providers and store them. Then the fragment's injected members can actually be supplied.

The injector declares private provider fields: childFragmentInjectorProvider, googleCastHelperProvider, mainRouterProvider, messagePresenterProvider and messageListPresenterProvider. Nothing I'm touching assigns them. The setters described below them (they run in the order of the provider calls) would read from fields that are never set. The missing piece is a way to hand those providers in when the injector is built.

I'll add a public constructor that takes the five providers and assigns each one to its matching field. That fits constructor-based wiring, and it keeps the type's parameters the same as the field declarations (DispatchingAndroidInjector of Fragment, CastPlayer, MainActionsImpl, MessageInteractor, MessageUseCase). A setter per provider would leave a half-built state behind. I'm not adding null checks here, so a null provider would probably only fail later, at injection time. Whatever builds this injector, probably a generated component or a factory elsewhere, still needs a look to confirm it passes the arguments in this order. A test should build the injector with stub providers, inject a fragment, and check that each field gets the value from the right provider.